The camera2 internal state class is named y0_2 and exposes its lock object as a field called b. Neither name tells a reader what the class is or what the field guards. The class and its lock field should have descriptive names, and every user, including BottomSheetSwipeHandler, should refer to them by those names.

The constructor that takes an o_2 and an l_2 stores a new y0_2 in target. Later, when value is false, that same target is cast back to y0_2 and the code synchronizes on its field b. The block body is empty, so all the code does is acquire and release that monitor. Nothing about y0_2 or b says it is a camera state object guarded by a lock, which makes this code hard to follow.

I'll give the type and its field meaningful names, LockedCameraState and lock, and keep the existing behavior. The field stays a public final Object, so the synchronized block still locks one stable monitor per instance. Renaming needs every reference to move together: the import, the construction, the cast and the field access here. Other files that use y0_2 or .b probably need the same update, and I still need to check for them. Since nothing changes in behavior, a compile plus the existing tests should be enough to confirm it.